The invalid-weight guard in the dialog's button row reports its failure through ArgumentChecks.fail. Other screens report the same "invalid weight; must be greater than zero" failure through Preconditions.throwIllegalArgument or Preconditions.require, so one error is raised under several names. I want this dialog to use the single shared illegal-argument helper that the rest of the project is moving to. Its behaviour and message should stay the same.

In DialogContent, the confirm/cancel row builds two LayoutWeight values of 1.0F. Before each one it checks `!(1.0F > 0.0)` and calls ArgumentChecks.fail with the invalid-weight message. The condition is a constant and never fires. Even so, it is the only place this file touches the argument-failure helper. Other files spell the same call as Preconditions.throwIllegalArgument or Preconditions.require, and DeleteSurroundingCodePointsCommand uses ArgumentChecks.fail for its own non-negative-length check. I am folding all of these into one Checks class, which also wraps Intrinsics.

The edit here is small. I swap both calls to Checks.illegalArgument, keep the message text exactly, and leave the conditions and the LayoutWeight construction alone. The file also gets an import for kotlin.jvm.internal.Intrinsics, though calling Checks, which sits in the same package, does not require it. I still need to confirm that Checks.illegalArgument exists and throws IllegalArgumentException the way the old helper did. I also need to check whether any other caller still depends on ArgumentChecks before I drop it. A test should check that the helper throws IllegalArgumentException with the given message, and that the dialog still builds both buttons with weight 1.0.